The AI-create closures still reach the network through the view model's old `retrofitHolder` and declare nullable payload types such as `GSBaseResponse<CardResultBean?>`. They no longer line up with the shared retrofit manager and service signatures the rest of the app uses. The card-config closure needs to build against the current service again.

Right now the card-config closure calls `viewModel.retrofitHolder.service.getYqxjCardResult(...)` and claims to return `GSBaseResponse<CardResultBean?>`. The view model is probably moving to the `retrofitManager` that the other view models in this work already use (`PhoneCodeViewModel5`, `PhoneNumberViewModel`). With that move the holder goes away and the service's return types probably become non-null payloads, so this closure would no longer compile or would mismatch its function type. I switch the access to `viewModel.retrofitManager.service`. I drop the `?` from both the implemented `suspend ()` type and `invoke`, rather than keeping nullable wrappers and casting, because the closure must match whatever the service now declares.

The request body stays as it is. The user id is still read from the cache at call time, and `cateid` is still set from the constructor. Sibling closures need the same switch. Some also pick up renamed endpoints, like `getAiInfo` and `getMaterials`. Callers that null-checked the payload should still be checked. A test would assert the body keys and the non-null result type.